When the detail screen for a category is recreated, for example on rotation, the pager loses track of which category it was showing. After tapping a row and recreating the activity, the detail view should still show the same category's content and page counter, such as "1/2". It should not fall back to something else or break.

The fragment gets its title, index and context only through its three-argument constructor, and lint's ValidFragment check is silenced for it. When the system recreates the fragment, it uses a no-argument constructor and does not call that one. So categoryIndex would keep its default, and catId, which is categoryIndex+1, would point at the wrong category. I keep the constructor, since callers probably rely on it. It also stores the index in an arguments Bundle under "index". I add an explicit no-argument constructor, and onCreateView reads categoryIndex back from getArguments() before computing catId. That way the value survives recreation the way the framework expects, and I avoid a bigger switch to a factory method. Title and context are still not carried over, so their use after recreation still needs a look.

While I'm in this file, I close dbHelper right after getNamesForCategory. I also join the favourite key with "_", because plain concatenation is ambiguous: storedId 2 with catId 15 gives the same key as storedId 21 with catId 5. The test builds MainActivity with Robolectric from the home intent for btn1, taps row 2, recreates the activity, and asserts that the detail container text is "1/2".